The billing composable block, and several related classes, declare their selection state as `sb.V_2`. That name says nothing about what the object is. Readers can't tell it is a mutable state flow, and callers can't pass a standard `kotlinx.coroutines.flow.MutableStateFlow` without learning the alias.

I want the block's `selected` field, its constructor parameters, and its `target` casts to use the real coroutines flow type. Its javadoc and comments should name that type too. The same should happen wherever this state object is passed through the billing screens, file scanning and preferences code. The mode dispatch behaviour should stay as it is.

Today `ModeArgComposeBlock` stores `selected` as an `sb.V_2`. The first constructor also types `target` as `sb.V_2`, which it stores in the `Object` field. When invoked, it switches on `mode`. Modes 0 to 3 cast `target` back to `sb.V_2` and call `PlanOption`, `PlanCard` (for both 1 and 2) or `PlanTab`. Every other mode casts `target` to `Product` and calls `ProductCard`. The second constructor fixes `mode` at 4 so it always takes the `ProductCard` path. The javadoc and the trailing comment also name `sb.V_2`. The name is unclear, so anyone reading this block has to look it up to learn that the state is a mutable state flow.

I want the declared type to be `kotlinx.coroutines.flow.MutableStateFlow` everywhere this object is held or passed. That means the field, both constructors, the four casts in the switch, and the comments that describe the mode contract. I'll use the fully qualified name inline, the way the surrounding code already writes types, rather than add imports to this file. Keeping `sb.V_2` with an explanatory comment would leave every signature just as opaque, and Java has no type alias that would let me rename it in one place. So the type itself has to change at each use.

This can't be done in one file. `BillingComposables.PlanOption`, `PlanCard`, `PlanTab` and `ProductCard` must accept `MutableStateFlow` in the matching positions. I still need to check those signatures. The same type also flows through `BillingFlowAction` and the `AppUtils` screens (`productSection`, `billingScreen`, `billingGuideScreen`, `productCard`, `productList`). It also appears in the list and pager renderers, the button renderers, `SignatureScope.scope`, `FileRepository.sortModeState` and `FileScanner.scanState`. The related `sb.F_2` and `sb.J_2` uses become `SharedFlow` and `MutableSharedFlow` (`shimmerOverlay` and `FileScanner.fileFlow`). Those fields are built with `sb.K.b(...)` and `sb.K.a(...)`, so I also need to confirm those factories return the flow types the new declarations expect.

The dispatch itself should not move. The same modes must reach the same composables, and the `ProductCard` path must still cast `target` to `Product`. A test should build a block with a `MutableStateFlow` from `sb.K.b` for each of modes 0 to 3 and check that the expected composable receives both flows. It should also build one through the `Product` constructor and confirm it reaches `ProductCard` with the product and the selection flow. Beyond that, the whole project has to compile against the new signatures, with no leftover `sb.V_2` reference at any call site.